When the feeding screen opens on a feeding whose timer is already running, the timer shows as running, but the side buttons do not reliably act on it. Tapping "Left breast" should pause that side and keep the time it has run. Saving should then store the finished feeding with that duration, as it does for a feeding started on the screen.

Right now `FeedingViewModel` collects `runningRecord` twice, independently. The `init` block stores each record into `currentRecord` and updates `isTimerRunning`. `timerState` separately maps the same flow through `FeedingRecord.toTimerState()`. Nothing orders these two collections, so the screen can show a running timer while `currentRecord` is still null or stale. The timer's actions (`RecordActions`, and the notes and session callbacks that now read `currentRecord`) then have no record to change, which probably explains why a side button does nothing on a feeding that was running before the screen opened.

Pumping and sleep already avoid this: `app.ui.RecordFlow` stores the view model's record in the same emission that produces the timer state. I'll add a feeding mode, 1, to `RecordFlow`. It sets `currentRecord` and builds the `FeedingTimerRecordState` there, and `timerState` becomes a `RecordFlow` over `runningRecord`. The `init` collector then only updates `isTimerRunning`, and `toTimerState` goes away.

The new phase rules differ from `toTimerState`. A side is `NONE` without a start date. With a start date, it counts as running unless its paused flag is explicitly true, so a null flag means running. No row gives the empty state. The `currentRecord` doc has to point at `timerState`.

The test opens the screen on a stored left-side feeding started two minutes earlier. The helper waits for "Save" rather than "Last feeding". After the test taps the left button, the stored record must show `leftPaused` true with `leftDuration` at least 120. After saving, `inProgress` must be false, `leftStartDate` null, and the duration between 120 and 130.